Our playlist manager service sends all of its status broadcasts (error, saved, expanded, loaded, not loaded) through a call on the broadcast manager named `a`. The name is unclear and probably doesn't match the manager's public sending method, so readers can't tell what the call does, and the build probably can't depend on it. Each of these notifications should go out through the manager's ordinary, clearly named send-broadcast call. Receivers should keep getting the same actions, categories and extras. Several sibling playlist manager services share the same pattern and need the same treatment.

In this service every outgoing notification ends with `broadcastManager.a(...)`. That covers the error broadcast that may attach `EXTRA_PARAM_PLAYLIST_ID`, the saved-playlist broadcast for `ACTION_SAVED_PLAYLIST`, `broadcastExpandedPlaylist`, the loaded-playlist broadcast, and `broadcastNotLoadedPlaylist`. The intents are built correctly, with actions, `Intent.CATEGORY_DEFAULT`, filename, status and playlist id extras. Only the final dispatch goes through this opaque one-letter method. The manager is probably a local broadcast manager, and its real sending method is `sendBroadcast(Intent)`. I'll confirm that against the field's declared type before touching anything.

I'm switching each call site directly to `sendBroadcast`. I could add a private helper wrapping the send, but each method already builds its own intent and ends in one call, so a wrapper adds nothing. Keeping the shape the same also keeps the edit easy to mirror across the other playlist manager classes. Those classes (the Audio483721, Audio483621, Audio610148, Audio609953 and Podcast variants) use the same `broadcastManager.a(...)` pattern and need the same replacement. Any remaining ones in the project still need a search for `.a(` on a broadcast manager.

I must not reorder anything around the send. The expanded-playlist path calls `setLoadedPlaylist(playlist)` before broadcasting, and its comment says receivers calling `getLoadedPlaylist` rely on that. The loaded path does the same, and that order stays intact. The conditional `playlistId != null` guard on the error broadcast also stays as it is.

A test should register a receiver for each action and check that it fires exactly once. It should check the expected extras: status name and filename for not-loaded, filename for saved, and playlist id for expanded and loaded. For the error broadcast it should check that the playlist id extra appears only when an id was supplied. On the expanded and loaded broadcasts it should also check that `getLoadedPlaylist` already returns the new playlist inside the receiver.